View-binding annotations in ShopDetailsFragment, and in the other fragments and adapters, point at R.ViewIds, which is not where Android puts generated view ids. The shop details fields should bind to the standard R.id constants so the code compiles and the views resolve at runtime.

Right now every @BindView in ShopDetailsFragment refers to R.ViewIds. That covers shop_address, shop_tel, shop_bussiness_time, shop_notice, map_door, call_shop_door and shop_wifi. Android's resource compiler puts view ids in the nested class R.id, so these references probably don't resolve. The matching ShopDetailsFragment_ViewBinding uses the same R.ViewIds constants in its findRequiredViewAsType calls. The fix is to point every binding at R.id and keep the id names exactly as they are, including the misspelled shop_bussiness_time, because that name probably matches the layout.

I could add some alias class instead, but that would keep a nonstandard indirection that nothing needs. The same rename has to happen in the _ViewBinding class and in every other fragment and adapter that uses R.ViewIds, such as OrderFragment, AboutFragment, OrderListAdapter and ShopEvaluationFragment. A project-wide search for R.ViewIds should find nothing afterwards. A test should inflate the shop details layout and bind it. findRequiredViewAsType throws if an id is missing or the view has a different type, so a clean bind confirms every field resolves.